Across the app, screens call showEmptyView with bare numbers like 3, 4 and 5. Nobody can tell at the call site which one means "no data" and which means "load failed". The calls should name the state they mean, so the code is easier to read and harder to get wrong.

In HelpCenterActivity, the onFail handler calls showEmptyView(4) when the response code is "404" and hides the empty view when the text says the user has not set something up yet. Many other activities and fragments follow the same pattern. They pass 4 on failure and 3 when a list comes back empty, and MyPageFragment passes 5 for its own empty case. These numbers are magic values. A comment in ExaminationActivity even has to say "empty view 4" to explain itself. The EmptyView class under sx.map.com.view.emptyview is where these states belong, so its named constants STATE_ERROR, STATE_EMPTY and STATE_CUSTOM should replace the literals, and each caller imports EmptyView.

The mapping has to stay exact: 4 becomes STATE_ERROR, 3 becomes STATE_EMPTY and 5 becomes STATE_CUSTOM. The constants need a look to confirm they hold those same values, so behaviour does not change. The hideEmptyView branches stay as they are. A test should check that each constant gives the same rendered state as the old literal, especially the error state on a 404.